Exceptions thrown while the form view customizer builds or updates its components, or while it handles events, are swallowed without any trace. That makes broken customizer behaviour impossible to diagnose. Such failures should be reported on the error stream so developers can see what went wrong.

Today handleException has an empty body. Every connEtoC handler, connEtoC8 among them, wraps its work in a try and sends any Throwable there, so failures just disappear. The Javadoc comments even say so: one calls it "silently ignores" and the other says the failure "leaves no trace". The component getters like getVerRep probably route their construction failures there too, though that still needs a look. The simplest useful fix is to make handleException write a short message naming FormViewCustomizer to System.err and then print the stack trace to the same stream.

I'm not rethrowing, because the callers expect handleException to absorb the error. Propagating from GUI event handlers or getters could break the customizer outright. The behaviour of the callers stays the same. Only the two Javadoc comments that describe the silent behaviour need updating. A test should force an exception in one handler and check that stderr gets the header line and the stack trace while the call still returns normally.